The event filter sheet has no way to change the filter it shows, and nothing tells it when the filter has been saved, so it cannot close itself afterwards. Users should be able to edit the shown filter, save exactly what they see, and have the sheet close once saving is done.

In EventFilterViewModel the filter is held in filterLiveDataPrivate, a MediatorLiveData. It is only exposed as the read-only filterLiveData, so the sheet can observe the filter but not edit it. I do not want the sheet to keep its own copy that could drift from what gets saved. Instead I will expose the same mediator as mutableFilterLiveData. Saving then stores whatever value it holds at that moment. One edge case still needs a look: the mediator's sources could emit again and overwrite an edit in progress.

For the close signal I will use a conflated Channel<Unit> named filterChannel, not a LiveData or a MutableStateFlow. A LiveData replays its last value to every new observer, so a reopened sheet would close at once. A conflated channel holds one pending signal until someone collects it, even if nobody is collecting at that moment, and merges repeated saves into a single signal. The save path still has to send into the channel, and the sheet has to collect from it.

A test should check two things. First, editing the value and then saving stores that exact value, and the channel delivers exactly one signal. Second, two saves made before anyone collects still produce only one signal.